The nearby activities DAO implementation only covers reads. It has no working way to save, change or remove activities, or to mark and unmark favourites, even though the data layer relies on these operations to cache activities fetched from the network and to keep the user's favourites. Until they exist, refreshed activities never reach the local store and toggling a favourite has no lasting effect. Single and batch saves, updates and deletes of activities, plus adding and removing favourites, should persist reliably, with each call either fully applied or not applied at all.

The class implements NearbyActivitiesDao, but from line 569 onward it only provides read methods such as onlyFavouriteActivities, which returns LiveData built from a LIKE match between urlAbsolute and favourite_activities.slug. The write side of the interface (insert and update for OldCoreBraririoActivityModel, singly and in lists, deleteActivities, and insertFavouriteActivity, deleteFavouriteActivity and deleteFavouriteActivities for CoreFavouriteActivityDbModel) has no bodies here. The class therefore cannot satisfy its interface, and nothing can write activities or favourites.

The class probably already has insertion, update and deletion adapter fields for both entity types: __insertionAdapterOfOldCoreBraririoActivityModel, __updateAdapterOfOldCoreBraririoActivityModel, __deletionAdapterOfOldCoreBraririoActivityModel, __insertionAdapterOfCoreFavouriteActivityDbModel and __deletionAdapterOfCoreFavouriteActivityDbModel. I still need to confirm they are declared and set up in the constructor. They already hold the SQL and the column binding, so each method should delegate to the right adapter instead of building statements by hand. Writing raw SQL in the same way as the queries would duplicate the binding logic and risk drifting from the entity definitions.

Every method follows the same shape. It calls __db.assertNotSuspendingTransaction(), then beginTransaction, then the adapter call, then setTransactionSuccessful, with endTransaction in a finally block. Single inserts use insert and list inserts pass the list to the same insert. Updates and deletes use handle for one entity and handleMultiple for a list. The list parameters must match the interface signatures exactly. The activity lists are typed List<? extends OldCoreBraririoActivityModel>, while deleteFavouriteActivities takes a plain List<CoreFavouriteActivityDbModel>. I will mirror whatever the interface declares rather than making the two consistent.

The transaction wrapper matters for edge cases. If any row in a batch fails, setTransactionSuccessful is never reached, so endTransaction rolls back the whole batch and no partial writes remain. An empty list should simply commit nothing. Conflict behaviour on insert (replace, ignore or abort) comes from the adapter's statement, which still needs a look, because callers that re-cache fetched activities probably expect replace semantics. Since the writes go through the database's transaction path, the invalidation tracker should notify observers of onlyFavouriteActivities when favourites change, so the favourites list refreshes without extra wiring.

A test against an in-memory database should check several things. Inserted activities are readable afterwards. An update changes stored fields without adding rows. deleteActivities removes only the given rows. Inserting and then deleting a favourite changes the favourite status that onlyFavouriteActivities reports, including its case-insensitive slug matching. A batch that contains a row violating a constraint should leave the table unchanged. That pins down the all-or-nothing behaviour the transaction wrapper is there to give.